ResultMessage and its sibling protocol classes (RewardEntry2, PlayerAction, BattleLog and others) extend and call the protobuf runtime through single-letter names such as dc, cd, dl, h, b() and a(h). Nobody can tell which call writes an int64 and which writes an enum, or confirm that the serialized size matches what is written. Please move these classes onto the standard, readable protobuf API names: base class, descriptor, accessor table, isInitialized, writeTo, getSerializedSize and builder hooks. The wire format and behaviour must stay exactly the same.

ResultMessage extends dc and implements its hooks under opaque names. b_() returns the field accessor table, a() is the memoized initialization check, a(h) writes the fields and b() computes and caches the size. t(), u() and v() return a builder, a pre-filled builder and the default instance, and b(dg) creates a builder with a parent. Inside the write path, output.b(...) is used for both the message field 1 and the int64 fields 3 and 4. output.d(...) writes the enum status. On the size side, h.e(...) covers both message and int64 terms and h.h(...) covers the enum. Unknown fields go through e_().a(output) and e_().b(). parseFrom declares dw. Because one letter stands for different field kinds, checking by eye that every write has a matching size term is guesswork. The class comments ask for exactly that check.

The need is readability and reviewability, not a behaviour fix. I will map each name to its standard protobuf counterpart. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dl becomes GeneratedMessage.FieldAccessorTable, dg becomes GeneratedMessage.BuilderParent, dw becomes InvalidProtocolBufferException, ea and ec become Message.Builder, dz becomes Message, and h becomes CodedOutputStream. The hooks become internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, newBuilderForType, toBuilder, getDefaultInstanceForType and newBuilderForType(BuilderParent). Each write gets its typed name: writeMessage for field 1, writeEnum for field 2, writeInt64 for 3 and 4. The size terms become computeMessageSize, computeEnumSize and computeInt64Size, so each term reads against its write.

I am choosing a straight rename over regenerating the classes from a schema. The generated layout carries hand-written details I want to keep. Status is written and sized through getWireCode rather than getNumber, and the comment on that write warns that the two must stay in step. The bitField presence checks (0x1, 0x2, 0x4, 0x8) and the memoized isInitialized and size fields also stay put. A rename keeps the field numbers, presence bits and order of writes identical, so the bytes on the wire cannot move.

There are edge cases to watch. Overload resolution changes meaning when h.e splits into computeMessageSize and computeInt64Size. I have to pick by the field's declared type, not by position. The same applies to PlayerAction, where priority is written with a() but sized with e(), and both become the int32 forms. The bridge methods need a look. The class already has typed methods named toBuilder and getDefaultInstanceForType that t() and v() delegate to. Renaming u() and v() to those same names could collide with them, or make getDefaultInstanceForType call itself. I need to check how those typed methods are declared before settling the names. The javadoc on parseFrom still says "dw." and should be updated to name the new exception.

Other things have to move with this class. The siblings RewardEntry2, PlayerAction, BattleLog and the rest of the package get the same treatment. ResultMessageBuilder, which parseFrom calls through a(input) and buildParsed, and AssetRegistry, which supplies the descriptors and accessor tables, probably need matching renames, and I still need to check them. The build has to point at the real protobuf runtime instead of the com.a.a classes. I also want to drop the repeated imports so each type appears once.

A test should build a ResultMessage with each field set and unset and serialize it. It should assert that the number of bytes written equals getSerializedSize. It should then parse the bytes back with parseFrom and compare field by field, including a status whose wire code differs from its ordinal and with unknown fields present. A stored encoding from the current code should also stay byte-for-byte identical.